Preferences are stored in a file named after the server URL. Whenever the configured server changes, the app opens a different, empty store, and previously saved settings seem to vanish. Each app should keep a single preferences store that survives server changes.

Right now PrefsStore lazily opens its SharedPreferences on first access, using BaseApplication.requireInstance().serverUrl as the file name. The store is therefore tied to whichever server is configured when it is first touched. If the server URL changes, for example between environments or after a user switches servers, the next launch opens a fresh, empty file, and anything written earlier sits orphaned under the old name. A URL is also an awkward file name, since it can contain characters like slashes and colons. Keying on appId, which also lives on BaseApplication, gives one stable store per app. That is the simplest fix and leaves the lazy opening and the preferences getter alone. The KDoc on the class describes the naming scheme, so it has to say application id instead.

Existing users will have data in the URL-named file. Moving it over is probably worth a look, though it may be fine to let it go. I should also check how appId is set on BaseApplication, to make sure it is non-empty and fixed by the time preferences are first read. A test should confirm that the store opens under the appId name no matter what serverUrl is. It should also confirm that values written before a serverUrl change can still be read afterwards.